Push-message requests in the message centre send the wrong identifier. Fetching the message list, marking one message read, and marking all messages read each pass the result of AccountHelper.getAccountId() as the last argument. The backend wants the server id, and other call sites across the app are being moved to AccountHelper.getServerId(). Until this presenter does the same, it can fetch or mark messages under a different identity than the rest of the session. That can leave lists empty or read-state out of sync. These calls should use the server id like everything else.

PushMessagePresenter makes four network calls through HttpApiFactory.getNewStockApi(). One is fetchPushMessageList with type 1, page, pageSize and the token. The other three go to setAllNewsRead: sendReadStatus and readMessage pass the bean's id, and markAllRead passes "0". Every one of them ends with AccountHelper.getAccountId(). Other code already sends AccountHelper.getServerId() for the same slot. AccountMessageVM and TradeMessageVM call fetchPushMessageList with types 2 and 3, and UserManager's tokenGetInfo moves from getAppId to getServerId. So for the same endpoints, this presenter would send a different identifier than its sibling view models. The backend probably keys push messages by server id, so that mismatch is the cause of the problem.

The fix is to swap the last argument to AccountHelper.getServerId() at all four call sites. I'm not reworking the API signatures. The parameter positions and their other values (the 1 type, the "1" read flag, the "0" for all) stay as they are. The subscription handling, main-thread observation and NBSubscriber callbacks also stay unchanged. I also considered redefining getAccountId to return the server id. I'm not doing that: other callers may still rely on it meaning the account id, so changing each call site keeps the meaning clear.

One thing still needs checking, which is the type getServerId() returns. StockPickerModel calls .toString() on it and WebViewActivityUtil wraps it in String.valueOf, so it may not be a String. I need to confirm it matches what fetchPushMessageList and setAllNewsRead expect for that parameter in NewStockApi, or the Kotlin won't compile. I also have to consider what getServerId() returns before login or before the server id is known, compared with getAccountId(). The list request runs whenever page 1 loads. If the value is empty or default at that point, the request may come back with nothing.

A test should stub the API and check that the last argument to each of the four calls equals getServerId(). It should confirm that both single-message and mark-all reads send it, and that paging still sends the correct page.